When a slide is saved to PNG frames, a long subtitle comes out wrong in both the normal and the widescreen format. On screen the subtitle board wraps and places the text correctly. In the saved frame, though, the text is drawn at a fixed size derived from the image height and not in the board's own paint. It can run past the right edge of the board and sit too high against the board. Saved frames should match what the player shows, with subtitle text kept inside the board, so exported slides look right.

Right now FileUtils.drawText builds a fresh anti-aliased Paint. It sets the colour from the TextStyle and always sets the text size to the larger of 12 and the bitmap height divided by 25. It then draws each line starting with the baseline at y. The lines are already wrapped for the subtitle board's paint, so drawing them at a different size means a long line no longer fits the width it was wrapped for. In the normal save path, subtitleBoard.offsetX and offsetY are passed as the start point. If those place the top of the text block, as IconButton.draw probably does, then treating y as a baseline puts the first line a full ascent too high.

The fix is to let TextStyle carry the paint the lines were wrapped in, plus a flag saying that y is the top of the first line. When a paint is given, drawText copies it with paint.set and then applies the style's colour. The height-based size stays as the fallback when no paint is given. When the flag is set, the first baseline moves down by the paint's ascent. I could instead pick a size from the board's width, but copying the real paint is simpler and keeps typeface, size and line height identical to what wrapped the lines. Existing callers that pass neither field behave as before.

Both save paths in TtsSettingsView need the paint set from subtitleBoard.getPaint(). The widescreen path already computes its own inset from the board's corner, with one line height included, so it stays baseline-based. Only the normal path, which draws from the board's offsets, gets fromTop. The colour still has to be applied after the copy, because the copied paint would otherwise decide it.

The test should run with native graphics so the PNG pixels are real. It should start on a long subtitle, save in both formats, read the first frame of each, and work out the board's rectangle in frame coordinates. For widescreen that means centred horizontally and one percent above the bottom. Any near-white pixel, with every channel at 200 or above, must lie left of the board's right edge. At least one such pixel must fall in the lower half of the board, which shows the text is not drawn too high or too small to fill it. The test closes the player between formats so the second run starts clean.